The profile job tests (the Mine tab, profile fields, addresses, real-name verification, the certificate) run under Robolectric's default legacy graphics. Screens that draw or decode images are not exercised the way a device does it. These tests should run with real native graphics, like the other job test classes.

ProfileJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy shadows. Bitmaps, canvases and image decoding are stubbed there, so anything on these screens that renders or loads pictures, probably the avatar and the certificate, is not really exercised. The sibling classes (BonusJobsTest, MoneyJobsTest, SellerOrderJobsTest, CommunityJobsTest) are being moved to native graphics in the same pass. Leaving this one on legacy would make the suite uneven.

I could set the mode globally in a robolectric.properties file. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead, the way the siblings do, so the choice is visible where each test lives. It needs the org.robolectric.annotation.GraphicsMode import. No test bodies change here. Native graphics may need a supported SDK level and host platform for the Robolectric native runtime, which still needs a check. The existing tests should pass unchanged under the new mode. Any failure would point to a real rendering dependency.